Many class names in the disc catalogue program are hard to read. Where Hungarian accented letters belong, they contain odd letter-and-digit sequences instead, for example `Mentue9sMue1skue9nt`, `udczenetAblak` and `Fue1jlSzu171ru151`. Fields, methods and local variables already use proper accented identifiers, so the code mixes two spellings, and the class names cannot be read or searched by their real words. Every class should carry its proper Hungarian name, written with real accented letters. The tests that create these dialogs and menu actions by name should use the readable names too. Program behaviour must not change.

In the main applet class, many references to other classes use an escape-like spelling. The menu actions are built as `udajLista`, `Betuf6ltue9s`, `Mentue9s`, `Mentue9sMue1skue9nt` and `Mentue9sTue1bla`. The dialogs are `IgenNemKue9rdue9sAblak`, `MentVue1rAblak`, `Betuf6ltue9sVue1rAblak`, `Mue1rLue9tezu151FilmekAblak`, the `Export…Vue1rAblak` family, `Mu171fajvue1lasztuf3Ablak`, `BetettKue9pekVue1rAblak` and `Kue9pnue9zu151Ablak`. The file filters are `Fue1jlSzu171ru151`, the language array comes from `NyelvTuf6mbElu151ue1lluedtuf3`, the image holder is `Filmkue9pObjektum`, and the right-click listener is `Jobbegue9rMenufctMutatTartalom`. Meanwhile the same file freely uses `nyelvTömb`, `újszűrő`, `ideiglenesTároló` and so on. The compiler therefore accepts accented identifiers, and nothing forces the odd class spellings. They are just unreadable.

The mangling is not even consistent. Lowercase letters get a two- or three-character tail, and a leading capital gets one too: `udajLista` and `udczenetAblak` keep their initial accented capital as `uda` and `udc`. I have to pick each proper name by hand: `ÚjLista`, `ÜzenetAblak`, `FájlSzűrő`, `NyelvTömbElőállító`, `KépnézőAblak`, `KépVászon`, and the rest.

I will rename the classes themselves rather than add readable subclasses or aliases next to the old ones. A public Java class must live in a file of the same name, so each class file is renamed along with its declaration. Keeping both names would leave the confusion in place and double the surface. Every reference then has to be updated: constructors, casts, array element types, `instanceof` checks, and static calls such as `állítsdElőANyelvTömböt()` and `nyelvTömbNyelve()`. Method names, fields and the nested `IdeiglenesTároló.Felsorolo` keep their current names. Only class identifiers change.

The other classes refer to each other as well. `KépnézőAblak` uses `KépVászon` and `ÜzenetAblak`, and other dialogs probably do the same, so every source file needs the same pass, not just the applet. The two test classes construct `Mentés`, `MentésMásként`, `MentésTábla`, `ÚjLista`, `KépnézőAblak` and `BetettKépekVárAblak`, and cast to `FilmképObjektum`. `ListaFájlokTeszt` also checks `instanceof MárLétezőFilmekAblak` inside an AWT listener. If that check missed a rename it would not compile, like any other stale reference.

Accented file names bring their own risk. The sources must be compiled as UTF-8, and the build setup still needs a look to confirm it passes the encoding explicitly. A checkout on a file system that normalises accented names differently could also lose the match between file name and class name. I also need to check that no reflection or resource lookup uses the old class names as strings, and that no saved settings or data files store them. The settings writer stores the language name and directories, not class names, so it should be unaffected.

Behaviour must stay identical. The existing tests already drive saving, save-as, table export, new list, loading with duplicates and the image viewer menu through these classes. Once they compile against the new names and pass unchanged, the rename is pinned down. A full build with no leftover references to any old name is the other half of the check.